When a loot condition that checks a Witchery extension on an entity (for example, a skeleton horse's Binky flag) is written back out to JSON, the NBT part of the predicate is lost. If that JSON is read again, the condition no longer checks the flag, so any horse counts as Binky. Loot conditions should survive a write-then-read round trip. After that round trip, the condition should still tell a Binky horse apart from an ordinary one.

Today WitcheryExtensionPredicate.deserialize reads the extension type and turns json["nbt"] into an NBTPredicate. serialize, however, only writes "type". The cause is that the host's NBTPredicate cannot write itself back to JSON, so the predicate has nothing to emit. Once a condition has been serialized, its "nbt" key is gone. Reading it back probably produces a match-anything predicate, so the Binky check passes for every skeleton horse.

Rebuilding the JSON from NBTPredicate internals would mean reaching into an odd-named host method. Instead, I'll keep the JsonElement that deserialize was given and pass it as an extra constructor argument. serialize then writes it back under "nbt". The argument defaults to null, so predicates built in code without JSON still construct as before. In that case the "nbt" key is simply left out, which matches today's output. A short doc comment will explain why the raw JSON is kept. Any other callers of the constructor probably keep compiling because of the default, but that still needs a look.

The test in MobLootTest should use LootTableManager.getGson() to parse a "witchery:extension" condition with a "witchery:skeleton_horse" predicate and nbt "{IsBinky: 1b}". It then writes the condition to JSON and parses it again. Against a fresh EntitySkeletonHorse, the re-read condition must return false. After isBinky is set through WitcheryDataExtensions.SKELETON_HORSE, it must return true. Checking both cases pins down that the nbt really survived, not just that the round trip doesn't throw.